The notification list misbehaves in several ways. Tapping a notification whose category is missing crashes the app. When rows scroll and views are reused, a row can keep grayed-out title, button and arrow colors that belong to another notification. Opening one row's slide card does not close a card already open in another row. After a delete is confirmed, the list can drop a different notification than the one the user swiped, especially if the list changed while the request was running. Each row should show its own state, only the chosen item should be deleted, and a missing category should never crash.

The click handler switches directly on item.getUn_category(). A Java switch on a null String throws a NullPointerException, which is probably the crash. In getView the same switch is wrapped in a null check, so the two places handle null in different ways. I want one rule in both: switch on the category, or on an empty string when it is null. With this, a null category never matches a named case in either place. In getView it also no longer skips the whole switch, so if that switch has a default branch, a null category now reaches it. I need to check that this default gives an acceptable label.

For the colors, one branch in getView sets titleView, checkDetailButton and arrowIcon to the gray styling, but the condition around it has no else. A view that was grayed once keeps those colors when it is reused for a row that should look normal. I will add an else that restores blackColor on the title, createTextColorStateList() on the button and themeColor on the arrow, so each bind fully sets these three colors.

The delete listener captures position when the row is bound and calls notifications.remove(position) in onDeleted. That callback runs only after the status update finishes. If the list has shifted by then, that index points at another notification. I could look the position up again inside the callback, but the list may still change before it runs. Holding the item itself is simpler. So I read notifications.get(position) when delete is tapped, keep it in a final local, and remove that object in onDeleted. The comment above the listener should say this.

In the touch handler that closes other cards, the check asks for childView to be a CommonSlideCardViewLinearLayout and also not a LinearLayout. The class is probably a LinearLayout subclass, which would make the check always false, so no other card is ever closed. I will drop the LinearLayout part and keep the null and instanceof checks. Tests should cover clicking an item with a null category, reusing a grayed view for a normal row, deleting after the list has shifted, and opening a second card while another is open.